The caching proxy never expires a result that is requested more often than its interval: each call pushes the expiry forward, so a frequently polled method keeps returning stale data forever. A cached result should expire a fixed interval after the real call that produced it.

Right now `invoke` builds a `CacheKey`, asks `getResult` for a value, and then always calls `cache(result, key)`. That last step runs even on a cache hit, so the stored timestamp gets renewed every time. If callers come back faster than intervalMsec, the entry never ages past the interval. The first real result is then served indefinitely. The fix is to record a result only when it is freshly computed. Inside `getResult`, the `result == null` branch is the only place that calls `getExecuteResult`, so caching there ties the timestamp to the real call. A cached NULL marker is non-null and counts as a hit, so it no longer renews itself either. The class Javadoc wording also gets a small touch-up.

A test should wrap a counter with the proxy at a short interval. It should call it repeatedly at a period well under that interval, for longer than the interval. It should then assert that a later call returns something other than the first value. Timing makes such a test a little fragile, so the margins need to be generous.